Loading the purchasable items is broken. The payment class builds its item loader with arguments the loader no longer takes: the activity, payment type and token type where it now expects the payment itself, the game id and the price flag. It also hands over a token type the loader cannot store. As a result the store the cards are requested for cannot follow the payment's token type. When Google Play prices are wanted, nothing fills each item's store price and currency code. Item loading should work again, ask for cards for the right store, and return items with store prices where the store knows them.

Right now `loadItems` builds an `ItemsLoadingManager` with `(activity, paymentType, tokenType, flag)`. The loader's constructor is `(IGGPayment, String gameId, boolean fetchGooglePlayPrice)`, so that call no longer matches. It then calls `setAccessToken(tokenType)`, which the loader has to accept. The fix at the call site is to pass `this`, `getGameId()` and the configured `isGetGooglePlayPrice()`. On the loader's side, the token type is stored and becomes the cards loader's `platformName`, defaulting to "android". That value ends up as `p_name` in the card request, together with the game id in place of the client key. Because the loader now holds the payment object, it probably expects the payment to supply store prices when the flag is set. So the payment needs an asynchronous inventory query that reports through an `InventoryCallback`.

I want that query to take the items already loaded and fill in their prices, rather than building new item objects. That keeps the server-side card data intact. It also means items the store does not list reach the callback exactly as they came in. I use the handler's `IabHelper` only when `paymentHandler` exists and `isAvailable()`. Otherwise the callback gets an error built by `ErrorFactory.createErrorWithCode("120303", "10", 101)` and a null list, with no call to the store. The SKU list is each item's id as a string, queried as `ITEM_TYPE_INAPP`.

In the store's listener, I treat a failed result or a null details list as an error. The error carries the same codes plus `result.getResponse()`, and the item list is null. On success, for each `SkuDetails` I find the items whose string id equals `getSku()`. I copy `getPrice()` into the purchase's Google Play currency price and `getPriceCurrencyCode()` into its currency code. Then I call back with `IGGException.success()` and the same list. A nested loop is fine at these list sizes. It also handles the odd case of two items sharing an id, since both get priced.

Tests should cover four cases. First, a matched SKU gets both price fields. Second, an unmatched item keeps its fields untouched. Third, a failed or null query yields a null list with the store's response code. Fourth, a missing or unavailable handler yields code 101 without querying. A separate test should check that the token type set on the loader reaches the cards request as the platform name.